Each network request made through RequestTask can leave resources open. If reading the response body fails partway, the reader and stream stay open, and the HttpURLConnection is never disconnected on any path, whether the request succeeds or fails. Over many requests this can leak sockets and memory. Every request should release its connection and streams once it finishes, however it ends.

Right now doInBackground declares the HttpURLConnection inside the try block, so nothing outside that block can reach it, and disconnect is never called. The BufferedReader and its underlying streamReader are closed only after the readLine loop finishes normally. If readLine throws an IOException, control jumps to the outer catch, which builds a NETWORK_ERROR_CODE message and calls listener.fail, and the reader stays open. My fix is to declare connection as null before the try so a finally on the outer try can disconnect it when it is non-null. I also wrap the read loop in its own try/finally that closes reader and then streamReader. I am choosing that over try-with-resources because I am not sure which minimum Android API level the project targets. It also keeps the current order of the JSON parsing and listener calls unchanged.

Edge cases: if the URL is malformed or openConnection throws, connection is still null, so the null check matters. An exception raised by close inside the inner finally goes to the outer catch, the same as a read failure does now. A test should make the response read throw and check that the reader gets closed, and also check that disconnect is called on both the success path and the failure path.